The LorvoLor payment fragment no longer lines up with the navigation helper in the station package. The class it imports is now under a different name, and the refresh entry point it calls has been renamed. The fragment has to compile again, and pull-to-refresh on the stored-card screen has to keep working as before.

Right now LorvoLorFragment imports app.station.CleverNavigation and calls refresh(BindingAdapters.navController(this)) from onRefresh. The station-side class is now ScanViewBindings, and the call it exposes is probably activateOnce, so both references are stale. Other fragments in the same module are being moved onto renamed APIs too. Rather than rename every use of CleverNavigation in this file, I import ScanViewBindings under the alias CleverNavigation. That keeps the rest of the fragment as it is and the change small. I still need to look at whether any use depends on members that only the old class had.

The refresh call becomes activateOnce, passed the same nav controller. The name hints at a one-shot guard, so I should check that a second pull-to-refresh still does something and is not silently dropped. A test should pull to refresh twice and check that the navigation or refresh action fires each time.